When the "simulate" call sends enter or leave and the backend fails or never answers within the wait limit, the result currently shows no events and a note claiming the beacon's visibility state explains the silence. That misleads whoever is testing presence. The call should report the send failure as an error and add that note only when nothing was sent and nothing failed.

Today the plugin starts a thread that waits on each send future for up to 40 s. It catches any exception and ignores it, so failed or timed-out results are dropped without a trace. When events ends up empty, it always adds a note that depends on the action. The "enter" note says the beacon is already visible, and the other note says it was not visible. A hung or broken backend therefore looks exactly like a deliberate no-op. I'll keep the loop as it is, but record the failure in an error string. For an ExecutionException I take the cause if there is one, because that is the real failure, and otherwise the exception itself. I'll put it on the result as "error" and skip the note in that case. If several futures fail, the last failure wins, which is acceptable for a diagnostic.

The test needs a backend that never answers. A loopback ServerSocket that never accepts, used as the saved base URL, keeps the send open. Waiting a real 40 s is too slow, so a helper thread finds the waiting thread by the name "zenvedor-presence-simulate" and interrupts it. The InterruptedException has no cause, so the test can pin the error to "java.lang.InterruptedException" and assert that there is no note.